CardTransactionsFilterFragment calls short, unreadable members: ii() as a lifecycle override, bk(rh(), …) to show the clear-confirmation dialog, gj().o2().l() for back navigation, and pj(…) to store arguments. It also imports AppComponent from a package that is being replaced. The fragment should use the standard Fragment and Activity API names and the current AppComponent location, matching the sibling fragments being cleaned up.

Right now the fragment overrides ii() and detaches the presenter there. It shows ConfirmationDialog through bk(rh(), tagOf(this)), goes back with gj().o2().l(), and newInstance stores the filter type through pj(bundleOf(...)). Nobody can tell what these names mean without digging. Sibling fragments call the same members, and I'm mapping them the same way there: bk becomes show, rh() becomes parentFragmentManager, gj().o2().l() becomes requireActivity().onBackPressedDispatcher.onBackPressed(), and pj becomes setArguments. AppComponent also needs to come from app.di instead of di.

The part to be careful about is which lifecycle method ii() corresponds to. In some siblings ki() turns into onDestroyView, but in PaymentLinkInfoFragment ii() turns into onDestroy, so I'll keep the same mapping here. That keeps detachView at the same point in the lifecycle as before, and the presenter detaches once the fragment itself is destroyed, not just its view. newInstance must still write the filter under EXTRA_KEY_FILTER_CATEGORY, because injectComponent reads it back from there.

A test should check three things: newInstance puts the TransactionType into the arguments under that key, the navigation click pops back through the dispatcher, and the confirm dialog's OK action reaches presenter.onClearConfirmClick.